The pre-picking list fragment can crash or show nothing when it first appears. setUserVisibleHint can be called before the fragment's views exist, so a visible-triggered reload runs against uninitialised views. EventBus registration can also fail if it is attempted twice. The list should load reliably on first display and on every later visibility.

Right now setUserVisibleHint calls loadingDataByWeb whenever the fragment becomes visible. With pager-hosted fragments that hint often arrives before onActivityCreated, so the load touches ptrFrameLayout and the other views before they are set up. The first page shown then either breaks or never loads. onActivityCreated also calls EventBus.getDefault().register(this) with no check. If the fragment's view is recreated while the instance survives, it registers a second time, and EventBus throws on a duplicate register.

I'll gate the visibility path on ptrFrameLayout being non-null, using it as the "views are ready" signal rather than adding a separate flag. At the end of onActivityCreated, once views and the no-data view exist, I'll load if getUserVisibleHint() is already true. That covers the early hint. Registration gets an isRegistered guard. A test should check that an early visible hint leads to exactly one load after creation, and that reattaching does not throw from EventBus.